The sync adapter logs through a class with an unclear name, `a_2`, reached through the import `e.a.a_2`, and calls its methods `e` and `a`. Nobody can tell what those calls do, and they do not match the logging the rest of the app is moving to. The sync start, end and error messages should go through the project's standard Timber logger at clear levels.

Right now `onPerformSync` calls `a_2.e` to log the start marker and the summary line that reports errors against the item count. It calls `a_2.a(e, "Error")` when a `SyncException` is caught. The names give no hint of log level or intent. The other presenters and the `LoggingSubscriber` are moving the same call shapes onto `timber.log.Timber`, so I'll follow that mapping here. The one-argument and format-string `e` calls become `Timber.d`. The throwable-plus-message `a` call becomes `Timber.e`. That keeps the failure visible at error level and moves the routine start and end markers down to debug.

Only the import and the three calls change. The message text and format arguments stay the same, including the `%d` summary built from `numIoExceptions` and `items.size()`. The sync logic itself stays untouched: the query for undelivered barcodes, how the stats are filled, and the delivery broadcast. A test should pin down that a `SyncException` still sets both `numEntries` and `numIoExceptions` to the item count. With a Timber tree planted, it can also check that the error is logged with the exception attached. Another thing still needs a look: whether a Timber tree is planted at startup, because otherwise these messages go nowhere.